The interceptor that adds the PCI OAuth token does not work against the HTTP and JSON libraries the project uses. Its calls on the chain, request, response body and JSON tree have unclear names that match nothing in OkHttp, Okio or Gson. It also imports helper types that do not resolve. The class needs to build again and do what its comments describe: send "Bearer <token>" as the Authorization header, and retry once with a fresh token when the error body's first error has the code "AUTHENTICATION_ERROR". The body must still be readable by the caller afterwards.

Today AddOauthPciTokenInterceptor gets the request from the chain with a method called cancelAll and sends it with notify. It builds the authorised request through INotificationSideChannelStub and INotificationSideChannelDefault on a type called getOrCreateFor. It reads the body and the JSON through similarly unclear names from the `o` package. None of these match the OkHttp Interceptor.Chain, Request, ResponseBody, Okio BufferedSource or Gson APIs that the surrounding code relies on. The class probably does not compile at all, and if it did, nobody could tell what those calls mean. The comments still describe the intended behaviour, so I use them as the spec.

The fix is to map each call onto its real counterpart. cancelAll becomes chain.request(), notify becomes chain.proceed(), and the builder call becomes build(). getRequestWithAccessToken takes an okhttp3 Request and returns Request.Builder from newBuilder().header(AUTHORIZATION.value, "Bearer $token"). I choose header over addHeader so that an existing Authorization value is replaced rather than duplicated. The method stays open and protected, so subclasses that override it must switch to the real types. Other interceptors and the Retrofit setup have the same kind of unclear calls, such as HybridEncryptorInterceptor and BaseRetrofit's builder. They are being mapped to newBuilder, addInterceptor, addConverterFactory and build in the same pass, but each needs checking on its own.

Reading the body is the delicate part. isUnauthorized has to inspect the error text without consuming the body, because when no retry happens the same response goes back to the caller. So getBody takes response.body?.source(), calls request(Long.MAX_VALUE) to pull everything into the source's buffer, and then reads from a clone of that buffer with readString(Charset.defaultCharset()). The original buffer stays intact. The existing use block closes the original buffer rather than the clone, which is probably harmless for an in-memory buffer, but that needs a look. Reading the source directly, or calling body.string(), would look simpler. Either would drain the stream the caller still needs.

For the error code I use JsonParser.parseString, and keep the result only if it is a JSON object. After that the chain is has("errors"), getAsJsonArray, a size check, get(0).asJsonObject, get("extensions").asJsonObject, get("code").asString. The edge cases follow the comments. A null body gives null. A non-object body or one missing "errors" gives null. An empty errors array gives null through takeUnless. A missing "extensions" or "code" short-circuits on the safe calls. Malformed JSON, or an element of the wrong kind, throws from Gson. The retry block's comment says any throw falls back to the first response, and the isUnauthorized call is probably inside that block, which I should confirm.

The token logic itself does not change. A null provider result or null token still becomes an empty string, so "Bearer " is sent as the comments warn. The first response is closed before getNewToken and the second proceed, and there is at most one retry.

A test should use a fake chain or a mock server. The first request should carry "Bearer <token>". An AUTHENTICATION_ERROR body should lead to exactly one second request with the new token, and the first response should be closed. Any other code, an empty errors array, non-JSON text and an empty body should each return the first response, and its body should still be fully readable by the caller.